Requests that go through the base Downloader carry only the parameters their caller gives. The server cannot tell which logged-in user is asking. This matters for per-user features such as favourite state and commenting on articles. Whenever a user is logged in with a token, every request made through getJsonContentGZip, and so through getJsonContentFromForum, should also send that user's userid and token. When nobody is logged in, requests should stay exactly as they are.

Right now getJsonContentGZip hands the caller's map straight to the static request. Method 1 posts it as a form, and any other method puts it in the query string, so identity goes along only if each caller adds it. getJsonContentFromForum just delegates to getJsonContentGZip, which makes that one method the single choke point. I'll add a private helper there that merges in the user and leave request untouched. The helper looks up UserManager.getInstance(mContext).getUser(). If mContext is null, the user is null, or the token is empty, it returns the original params unchanged. That keeps requests without a context, which presumably add their own credentials, from being altered.

When a user is present, I build a fresh HashMap rather than mutate the caller's map, because callers may reuse it or pass an immutable one. I put userid and token first and then putAll the caller's params. That way an explicit userid or token from the caller wins over the injected one, and a null params map still yields just the two user fields. The article layer's Downloader wraps this class, so it should inherit the behaviour; its callers probably still need a look for now-redundant credentials. A test should check three things: with a logged-in user the request carries userid and token, a caller-supplied value overrides them, and with no user or an empty token the parameters arrive unchanged.